Several crypto and socket-state classes now live under the com.android.jalvirex.framework package, but this file and its siblings still import them from com.android.thinkive.framework. The build fails until those references point at the classes' current location.

The file imports VerifyRandNumState, EncryptUtil and RSAUtil from the thinkive framework packages. Those three classes are now under com.android.jalvirex.framework, in the network.socket.state and util subpackages. The old import paths probably no longer resolve, and that is what breaks compilation. Every other import, such as ConnectManager, AESUtil, ByteUtil and FileUtil, stays on the thinkive paths, so I only retarget the three moved classes and leave the rest alone. I am not keeping a forwarding copy in the old package, because that would leave two versions of the same class side by side.

The same move touches sibling files. They import RSAUtil, EncryptUtil, SM4Util and BuildAuthState from the old paths, so each needs the same import fix, one or two lines per file. Other callers probably exist, so the whole project still needs a search for the old paths. The check that matters is a clean compile, plus a quick handshake and encryption round trip to confirm the same classes get used.